The flow tests compare WebView URLs against hardcoded cypage addresses that repeat the base URL, such as "http://localhost:18080/page/634". If the cypage base address changes, these assertions break even though the app is still correct. The tests should take the expected URL from the app's own cypage URL logic.

In the class detail test, the check that some WebView in the decor view has a last loaded URL matching page 634 compares against a literal string with a fixed host, port and "/page/" path. The hot TOV list, cypage and simple classification tests do the same for pages 613, 602 and 634, and the last one also appends query parameters. `CyPageHelper` already builds cypage bundles (the cypage test calls `getCyPageBundle(699)`). Asking it for the URL with `getCyPageUrl(id)` keeps each test tied to whatever base the app uses. Redefining a base string inside the tests would only move the duplication.

In this file I import `CyPageHelper` and swap the literal in the anyMatch predicate. The rest of the assertions stay as they are. In the classification test the query suffix is appended to the helper's result, so the comparison is still exact. I'll probably need to confirm that the helper returns the URL without a trailing slash or its own query string. Otherwise the concatenation would diverge from the old literal.